The alarm list request callbacks are hard to read. The success handler's parameter is named as if it were an error, and it is turned into a string before parsing, which looks unnecessary. I want clear names and direct parsing, with no change in how alarms load or fail.

In the `getAlarm(Imei)` request, the success lambda takes a parameter called `e1`, and the failure lambda takes `e2`. The success body passes `e1.toString()` to `Gson.fromJson` to build an `AlarmBean`. Then it sets `alarmbean`, dismisses the loading dialog, ends the pull refresh and calls `refreshList()`. Because of the names, a reader sees `e1` and `e2` side by side and thinks both are errors. The `toString()` call hides what type the payload really has. The payload is probably already a string. If so, calling `toString()` adds nothing, and `fromJson(String, Class)` can take it directly.

I am renaming `e1` to `response` and `e2` to `e`, and passing `response` straight to `fromJson`. This only works if the callback's parameter type is `String`, so I need to check `httpUtils.request`'s signature before relying on it. If the type were something else, the compile would catch it. I am leaving everything else as it is: the failure branch's logging, setting `alarmbean` to null and refreshing. A null body now fails at `getReturnData()` instead of at `toString()`, and a malformed body still fails inside `fromJson` as before. I will check by hand that alarms still load and that a failed request still clears the list.